The follow-reminder presenter's reactive wiring is nearly unreadable. Its subjects, composite subscription, operators and schedulers go by opaque short names such as `rx.f.b_2`, `rx.g.b_2`, `.g`, `.d`, `.a`, `.b` and `rx.e.a_2.c()`. Nobody can tell at a glance whether a stream switches or merges, which thread a fetch runs on, or where results are delivered. I want the presenter written against the ordinary, documented RxJava 1 API, consistent with the other presenters and activities being converted alongside it. Refresh, follow-remind and report behaviour must stay exactly as it is, so the code can be safely maintained and reviewed.

The presenter holds three subjects: a refresh trigger carrying Void, a follow stream carrying FollowRemindRequest, and a report stream carrying ReportMsgRequest. All three are declared as `rx.f.b_2` and built with `rx.f.b_2.h()`. In `bindStreams`, each subject is chained through a mapping operator into a fetcher call, moved to the Android main thread, and subscribed with Action1 handlers. Each resulting subscription goes into the composite passed in as `rx.g.b_2`. The names are opaque, and that is the whole problem. The logic is sound, but a reader has to guess what `.g` versus `.d`, `.a(...)` versus `.b(...)`, and `rx.e.a_2.c()` mean.

I read them from how they are used. `b_2.h()` produces a hot subject that is fed on demand, which is a PublishSubject created with `create()`. The composite that collects subscriptions is a CompositeSubscription. `.a(AndroidSchedulers.mainThread())` is observeOn. The terminal `.b(new Action1...)` is subscribe. The inner `.b(rx.e.a_2.c())` on a fetcher observable is subscribeOn with the io scheduler. The mapping operators differ, and that difference matters. Refresh uses `.g`, while follow and report use `.d`. I take `.g` to be switchMap and `.d` to be flatMap. The other files converted alongside this one map `.d` to flatMap the same way.

Getting that distinction right is the main risk. If I made everything flatMap for uniformity, overlapping refreshes would start delivering stale private-message results out of order. If I made follow or report switchMap, rapid requests would be dropped. So I keep refresh as switchMap, which cancels the in-flight fetch when a new trigger arrives, and keep follow and report as flatMap, where every request produces a result. The Void refresh value is still only a trigger. `refresh()` always sends null and `requestRefresh` ignores it, so null emissions need no special handling.

I am deliberately not restructuring anything else: the anonymous Func1 classes with their Object casts, the private helpers like `requestRefresh`, `fetchFollowRemind` and `sendReport`, and the handlers `handleRefreshResult`, `deliverFollowRemind` and `deliverReportResult` all stay as they are. Mixing a rename with a refactor would make the behaviour comparison harder.

`bindStreams` is an override, so its new CompositeSubscription parameter has to match the abstract declaration in FollowRemindContract.FollowRemindPresenter. That declaration probably changes together with this file and still needs a look. The `cs.a(...)` calls on the composite and the scheduler call inside `requestFollowRemind`, which I am only partly converting, also still need a look. I need to confirm that they resolve against the real library types once the declarations change.

A test should pin down the operator semantics. Two refresh triggers fired before the first fetch completes should deliver only the second result. Two follow requests, or two report requests, in quick succession should both be delivered. Fetches should subscribe on the io scheduler, and handlers should run on the main-thread scheduler. Both can be checked by substituting test schedulers through RxJava hooks. Disposing the composite should stop further deliveries.